The network callback code publishes results to LiveData through a method called `m`, whose name says nothing about what it does or which thread it is safe to call from. Several request and upload objects also expose a field named just `liveData`, which gives no hint of what it carries. This makes the callbacks hard to read and review. I want these publish sites to use the standard, documented LiveData posting call and clearer field names, so that maintainers can see at a glance how results reach observers. Observers should receive the same values as they do now.

The callback class switches on `kind` in both its failure and its response paths. In each branch it builds a `ResponseWrapper` and hands it to a LiveData held by `target`, or in some branches by `payload`. The wrapper holds one of three things: a `FailureResponse` carrying the headers map, an `ExceptionResponse` built from `ErrorUtils.toNetworkError(t)` or `ErrorUtils.errorFromResponse(response)`, or a `SuccessResponse`. Every branch calls `.m(...)` to hand it over. Some branches guard against a null LiveData. Others use `!!`, for example `FollowViewModel`, `FavouriteViewModel`, `SaveConnectedAppLiveData`, `SingleCampaignLiveData` and `alertResult` on the success path. `CallbackHandler` and several observers use the same `.m(...)` pattern.

The problem is readability. The name `m` is unclear, so a reader cannot tell whether the value is delivered immediately or later, or whether calling it off the main thread is allowed. The `liveData` fields on `PeopleFilterRequest` and `PeopleListRequest` are also too generic. So is the one on `UploadFilesTask`. They sit beside many other `liveData` fields of unrelated types, which makes it easy to confuse them.

My plan is to call `postValue` directly wherever the receiver is an ordinary `MutableLiveData`. It is the documented API, anyone reading the code knows what it does, and it can be called from any thread. That matters here because I should not assume which thread each callback runs on. An alternative is `setValue`, but that must run on the main thread, so it is the riskier choice. A private helper that wraps posting would only bring back the same indirection under a new name. I am also renaming the people request fields to `resultLiveData`. The `UploadFilesTask` field becomes `pendingResult`, but its call stays `.m`. That type is probably not a plain `MutableLiveData`, and I need to check it before changing how it is published. The same applies to the `.m` calls I am leaving in `PeopleListUpdater`, such as `errorVisibility` and `peopleLiveData`.

There are edge cases. `postValue` hands delivery to the main thread and coalesces: if several posts happen before that handoff, observers see only the last one. It also arrives after any synchronous code that follows it. Several comments rely on ordering, for example the result being published before `isFetching` is cleared in `ScreenActionLambda`, and `loading` being cleared before or after an adapter refresh in the observers. I need to confirm what `m` actually does. If it sets the value synchronously, those orderings change and each one needs a look. Null values also matter. Some branches can post null, for example the follow, favourite and user-contents wrappers, and `postValue` accepts null, so observers keep getting it. The kind 11 failure path still tags its response `PEOPLE_FETCH` while the success path uses `PEOPLE_FILTER_FETCH`. I am not touching that here.

Other code has to change too. The declarations of the renamed fields in `PeopleFilterRequest`, `PeopleListRequest` and `UploadFilesTask` need updating, along with every reader and writer of them across the project. `CallbackHandler` and the observers such as `NotificationObserver` and `TeltaVanObserver` get the same `postValue` change so the style is consistent.

For tests, I would use a rule that makes `postValue` run synchronously and drive representative kinds through both paths. A failure on a people list request should deliver a `FailureResponse` with the given headers and `PEOPLE_FETCH`. A thrown error on an alert request should deliver an `ExceptionResponse`. A non-"error" campaign status should deliver a `SuccessResponse`. A branch that builds a null wrapper should post null. Upload kinds should still reach `pendingResult`.